In this generated page class, each nested custom tag (tag16, tag17, tag18, tag21, tag22) finishes only when its body was evaluated. If a tag's doStartTag returns SKIP_BODY, its doEndTag is never called and it is never released. The template text that should follow its end tag is not written. Later sibling content, including what renderTag31 renders after tag16, is dropped too. Pages using these tags render incompletely and leave tags unreleased. The wanted behaviour follows the JSP tag lifecycle: every tag's end step runs whether or not its body ran, and the content after it always renders.

The rendering code nests a conditional block per tag: tag16 holds tag17, which holds tag18, then tag21, then tag22. Each tag's body branch is entered only when doStartTag did not return SKIP_BODY. Each tag also has an end step: call doEndTag, and on SKIP_PAGE clear currentTag, call _releaseTags and return. Otherwise reset currentTag to the parent, run DependencyInjectionHelper.preDestroy, call release, and write the trailing template text (text22, text23, text24, text2, text0). That end step currently sits one brace level too deep, inside the tag's own body branch. After tag16 the code also writes text0, calls renderTag31, then writes text2, and that block sits inside the same branch.

So when any of these tags skips its body, its doEndTag is never called. The container contract says doEndTag runs after doStartTag whatever the body decision was. The tag is never released or passed through preDestroy, and its trailing text never reaches byteWriter. Because the enclosing end steps share the defect, a SKIP_BODY on tag16 also silences renderTag31 and its surrounding text. The sibling files follow the same pattern with stackLayout, cellFormat, rowLayout and dataScope tags, so this is a systematic shape in how these pages are laid out.

The fix is structural: move each end step out by one level so it follows the closing brace of its tag's body branch. In practice the end sequences shift down one rung. The one that ran after tag22's inner block becomes tag22's own end after its body branch, and the same holds for tag21, tag18, tag17 and tag16. The tag16 end sequence, the text0 write, the renderTag31 call and the text2 write move out to the level where renderTag35 is already called. I could have tracked the body-skip state in a flag and run the end steps later, but that adds state and departs from the plain nesting the rest of the generated code uses. Correcting the placement keeps the code readable and consistent with the other pages being fixed.

I have to keep the tags paired with their text constants exactly as they are now. tag22 is followed by text22, tag21 by text23, tag18 by text24, tag17 by text2, and tag16 by text0 and then renderTag31. The SKIP_PAGE early return and the _releaseTags call must stay inside each end step. currentTag must still be restored from getParent before the next sibling runs, so that renderTag31 receives the right parent while tag13 is still passed through.

When every body is evaluated, the order of calls and writes should be unchanged, since the moved code runs right after the same closing braces. The difference shows only when a start tag skips its body. The sibling pages and the further pages with the same nesting need the same correction. Each one probably still needs a look to confirm its brace levels line up.

A test should drive each of these tags with a doStartTag that returns SKIP_BODY. It should check that doEndTag and release are still called, that the matching trailing text is written, and that renderTag31 content still appears after tag16. A second case should return SKIP_PAGE from an inner doEndTag and confirm that rendering stops with tags released. A third should confirm that the full-body path produces the same output as before.